The permission array used before installing a downloaded APK is named PERMISSIONS_STORAGE, but it only holds REQUEST_INSTALL_PACKAGES. The name misleads anyone reading or extending the install flow. Rename it so it says what it requests, consistently everywhere it is declared and used.

The install path in SetActivity checks whether the app may install packages on API 26 and up. If it may not, it calls ActivityCompat.requestPermissions with Constants.PERMISSIONS_STORAGE under code 100, and the comment in checkIsAndroidO repeats that name. The array holds only Manifest.permission.REQUEST_INSTALL_PACKAGES, so the storage wording is simply wrong. SplashActivity and MainActivity each declare their own private copy under the same misleading name and use it for the same request.

I am renaming instead of just adding a comment, since the name itself is what misleads. I'm keeping the array contents and request code 100 as they are, so the result handlers don't change. The new name is PERMISSIONS_INSTALL. It goes on the Constants field, the two private arrays, every requestPermissions call site, and the SetActivity comment. I'm leaving the duplicate private arrays as they are so the scope stays a pure rename. A search for any remaining PERMISSIONS_STORAGE references is still worth doing. Since behaviour is unchanged, a clean compile is the main check.